The comments in the dialog card composable and nearby Compose code still call composer methods by short letters such as composer.d, composer.u and composer.I. The code itself calls consume, endNode and endReplaceGroup. The comments should use those same names so readers can match each comment to the call it describes.

The header comment of this file says the theme colours are read through composer.d and that the column node is closed by composer.u. A comment inside HistoryItemContent says composer.I closes each replace group. The surrounding code already calls composer.startReplaceGroup and uses readable Composer methods. So the letters no longer match anything a reader can look up, and the comments read as stale. I map each letter to the method it plainly stands for. The colour read becomes consume, the node close becomes endNode, and the group close becomes endReplaceGroup, which pairs with startReplaceGroup.

This is a comment-only change, so behaviour, the group keys and the structure of the branches stay the same. The same stale letters probably appear in other Compose files. ComposedLabelModifier refers to composer.O and composer.I, so I update those too and search the project for other leftovers. No test is needed beyond checking that the code still compiles.